In ReminderAdapter, the letter colour for the reminder icon is passed as the bare literal -1, and nothing says this means white. Readers of the adapter must know the ARGB encoding to tell what colour the letter is. The code should state the colour plainly, with the icon looking exactly as it does now.

In ReminderAdapter, the icon is built from the title's first letter, upper-cased. Its background colour comes from com.a.a.a.a.b.a(title), so equal titles get equal colours. The letter colour is passed to the builder chain on a_2 as the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and Color.WHITE holds that same value. Switching to the named constant keeps the rendering the same and makes the intent readable. It only needs the android.graphics.Color import.

The same chain, with the same -1, also builds the dialog image in ActiveRemindersFragment. I'll change that call too so both places read the same. Raw numbers elsewhere, such as the SDK check in SettingsFragment and the preferences mode in AppRater, probably deserve the same named-constant treatment. Any test only needs to confirm the icon letter is still white. Nothing else in the chain changes.